The TV guide's scroll-state saver still reads the guide scroll state through its old accessor and field names. Those names are being replaced with clearer ones across the guide code, so the saver needs to follow them. Otherwise it will not build against the renamed state class. The saved "x|y" string must stay exactly the same so restored guides keep their scroll position.

Right now TvGuideLayoutStateSaver's save method takes the GuideScrollState and calls getState(), which gives back a nested ScrollOffset. It then reads its x and y floats and joins them with "|". When there is no state it writes the integer zero for both parts, producing "0|0", and Float.parseFloat reads that back as 0.0. The wider effort is giving readable names to the guide types. Other pieces such as the density and coroutine-scope types, GuideValueSource and the GuideScrollState package are already moving. So the scroll state now exposes its current animation values through getAnimationState(), with valueX and valueY fields.

I only point the saver at the new accessor and fields and leave the format and the null fallback as they are. Changing the format would break state saved before the rename, so this is purely a rename. I still need to check that the restore side and any other readers of the old accessor are updated the same way. A test should do a round trip: a null state saves as "0|0", and a set state saves and restores to the same x and y values.